The UI tests press buttons by calling their click handlers directly, so they pass even when a real user could not reach the button: covered by a guide overlay, behind a welcome video, or in a dialog that is not showing. The tests should press controls the way a finger would, so a green run means the screen is actually usable. The chat sensitive-word test must keep working under that stricter pressing.

Right now openChat in ChatSensitiveWordTest loads the word list, builds the EditTencentFragment, shows it once on a local FragmentActivity and idles the main looper. send then types into et_edit_send_message and calls performClick on btn_edit_send_message, which fires the listener whatever state the dialog is in. I am switching the project's tests to Screens.tap, which should deliver a real touch. That only lands if the dialog is attached and laid out at the moment of sending. The send path probably dismisses the dialog, so a second send in the same test would otherwise touch a dialog that is gone. So I keep the activity as a field named room, and in send I idle the looper to let any dismissal finish, show the fragment again if it is not added, and idle again before finding the views. Re-showing on each send is simpler than fishing the dialog back out of the fragment manager.

The same move away from performClick reaches other tests. There, a "跳过" guide has to be tapped and left to fade for a second, and a welcome video's completion listener has to be fired by hand, because a real tap no longer goes through those overlays. The chat test should still pin down that the text handed to the callback has its sensitive words filtered. It should do so across repeated sends within one test.